The call-log fragments, the contacts tab and several other screens are full of explicit casts on every `findViewById` lookup. Examples are `(TextView) view.findViewById(...)`, `(ListView) ...` and `(RoundedImageView) dialog.findViewById(...)`. The IDE and lint flag these as redundant casts, which clutters the warning list and hides warnings that matter. I want these redundant casts gone wherever a lookup is assigned straight to a typed field or variable, including the missed-calls screen's list, its long-press dialog and its row views. Behaviour on screen must not change at all.

Today the `Fragment_Missed_Calls` class casts every view lookup by hand. `lstCallLog` is cast to `ListView` in the setup code. In the long-press dialog, the six `TextView`s and the `RoundedImageView` `fav_contact` are each cast. In the adapter's `getView`, the four text fields on the `ViewHolder` are cast to `TextView`, and `imgUser` and `imgIsIncoming` are cast to `ImageView`. Each of these results goes directly into a variable or field whose declared type already matches the cast.

The casts are noise because `findViewById` on `View` and on `Dialog` is generic in the platform API we probably compile against. It returns `<T extends View> T`, so the compiler infers the type from the assignment target. I still need to confirm in the build config that the compile SDK is new enough for this. If it is not, dropping the casts would fail to compile rather than misbehave, so the build itself would catch it. The sibling fragments (`Fragment_Incoming`, `Fragment_Outgoing`) and `Contact_Tab` carry the same pattern, and I am changing them the same way. The cleanup only helps if lint stops flagging the whole module, not a single file.

One alternative is to move these screens to view binding or a binding library, which would remove the lookups altogether. That touches layouts, build setup and every adapter, and it is a much riskier change for what is really a warning cleanup. Another option is to suppress the lint check, but that would hide real problems elsewhere. Deleting the casts in place is the smallest change, and it keeps the code reading the same. In `Fragment_Outgoing`, some lookups wrap onto a second line, and there I only drop the cast and leave the line break.

On edge cases, every lookup I touch is assigned to a typed target, so inference has something to work from. A lookup used inline as a method receiver or argument would still need its cast, because there is no target type there, and I should leave any such place alone. If a layout id ever pointed at the wrong widget type, the generic version would still throw `ClassCastException` at the assignment, just as the explicit cast did. Null results are also unchanged: a missing id still gives null, and the later calls fail the same way. The `try`/`catch` fallback to `R.drawable.icon` for `imgUser` stays as it is.

There is no new behaviour to test. What I want to confirm is that the module compiles and that the redundant-cast lint warnings for these files disappear. A quick manual pass should show that each call-log tab still lists entries with name, number, date, duration and type icon. The long-press dialog should still show the name and number and offer call, SMS, remove and cancel. The contacts tab should still render and respond to the favourite toggle. Any existing UI tests over these screens should pass unchanged.